The messaging service and the token-refresh service call Firebase and job-dispatcher methods through unclear one-letter names such as a() and c(). This hides what each call does and makes the code hard to read and maintain. The calls should use the readable, documented API names instead.

Today onMessageReceived builds text for the sender through message.a() and for the notification body through getNotification().a(). When the data payload is non-empty, it builds a FirebaseJobDispatcher over a GooglePlayDriver and passes the job to dispatcher.a(). The job targets MyJobService with the fixed tag "my-job-tag". These single-letter methods are unclear, so nobody can tell from the code that they mean the sender, the body and scheduling. I'm mapping them to getFrom(), getBody() and schedule(). The behaviour stays the same: a new dispatcher per message, the same tag, and scheduling only on a non-empty data payload.

The same problem sits in MyFirebaseInstanceIDService. Its onTokenRefresh calls FirebaseInstanceId.getInstance().c(), and its doc comment names c() too. Both become getToken(). MessagingTest compares the logged "token fetched: " message against c(), so its assertion has to use getToken() as well. The test should keep pinning that logged text. Any other callers of these short names probably need the same sweep, which still needs a look.